The SRP's scheduled service-monitoring report to the SCP no longer works on JDK 17. The dynamic CXF client it uses has to compile the classes generated from the SCP's WSDL, and it compiles them for Java 6, which the JDK 17 compiler rejects. As a result the monitoring results never reach the SCP. The report should be sent again on JDK 17, to the address configured in SERV_MON_REPORT_WS_URL, and the SCP's response should still be checked for SUCCESS exactly as it is now.

Right now SrpServMonReportService packs the SERV_MON list into XML and creates a JaxWsDynamicClientFactory client from the SERV_MON_REPORT_WS_URL config value, falling back to an empty string. It then calls invoke("receiveResportServMon") with the XML and takes results[0].toString() as the response; the loop around that does nothing useful. Building that client means fetching the WSDL and compiling generated classes for a Java 6 target, and JDK 17 refuses that target. That step is where the report breaks.

The SCP side already exposes a Java interface for this service, IServMonReportService, so I don't need to generate anything at runtime. I'll build a JaxWsProxyFactoryBean with that interface as the service class, give it the same configured address, and call receiveResportServMon(xml) directly to get the response string. This works as long as the interface's namespace and operation mapping match what the SCP publishes. Since the SCP's own code defines that interface, it probably does match, but I still need to check it. The old dynamic client also read the WSDL from the URL; the proxy posts straight to that address, so the configured value has to be the endpoint address, or at least something CXF accepts as one.

The heartbeat reporter has the same problem, so it gets the same fix, with its per-URL cache changed to hold proxies. The existing code after the call still applies: the XPath extraction, the SUCCESS comparison and the exception handling. A test should run the SRP_SERV_MON_REPORT job against the console, which acts as the SCP. It should check that a SERV_MON row with CONN_FLAG 2 ends up in CONN_SERV_MON_SC with its request count and platform code, and that AIP_ANALYSIS_END_TIME for serv_mon_sc moves to that row's end time.